When a genetic test report's PDF cannot be downloaded, the report screen gives no feedback. The progress dialog keeps spinning and blocks the screen, so the user is stuck and never learns that anything went wrong. A failed download should close the progress dialog and tell the user that loading failed, leaving the screen usable.

In ReportDetailsViewModel the download callback's onDownloadFailed only deletes the partial file if one exists. It never dismisses the progressDialog that was shown when the download started, and it says nothing to the user. The dialog therefore stays up indefinitely. The fix belongs in that failure callback. It should dismiss progressDialog when it is non-null and showing, keep the partial-file cleanup, and show a short toast with R.string.loading_fail. The callback probably runs off the main thread, so I post the toast through context.runOnUiThread. I would rather not move the dismissal to a shared completion path, because the success path presumably handles the dialog its own way and I do not want to disturb it.

The test should reproduce a real failure by making the fake backend stop serving images/gene_report.pdf. I do this by reflectively removing that entry from its uploads map. Then the test walks the flow: open the order list, scroll to and open the second order, tap 查看报告, grant WRITE_EXTERNAL_STORAGE, and tap the 肿瘤易感基因检测 report. It should pin down two things: the latest toast ends with 加载失败, and the top dialog is no longer a ProgressDialog.